The MIDlet's static fields are named a, b and c. Readers of the splash logic in GameScreen, of GameState, and of the tests cannot tell what the fields mean without the doc comments. The running-MIDlet field is typed Object, so every caller has to cast it to MIDlet. The fields should have names that say what they do, the MIDlet reference should carry its real type, and behaviour should stay exactly as it is.

At present GameScreen picks its start mode from PuzzleMIDlet.b and PuzzleMIDlet.c. If b is set, the mode is 0. If b is clear and c is set, the mode is 6. Otherwise the screen goes to help (the tests expect mode 1). When splash 0 times out, c again decides between mode 6 and help. During drawing, b also decides whether bgImage is drawn over the full-screen clip. The field comments already give the meaning: b shows splash 0 and the overlay on the title, and c shows splash 6. So I am renaming them showFirstSplash and showSecondSplash. I am renaming a to instance and typing it as PuzzleMIDlet, which drops the MIDlet casts in GameState.init and in the test Host along with their now-unused imports.

I am renaming rather than wrapping the fields in accessors. The tests assign the flags directly, and the screen only reads them, so plain public statics with clear names are the smallest honest fix. Keeping the same booleans and the same conditions means the logic does not change. That includes the redundant "!showFirstSplash &&" check in the constructor, which I leave alone so this stays a pure rename.

Beyond GameScreen, I need to update the comments that name the old fields, the startApp and destroyApp uses of a, and every test that assigns b or c. StartBranchTest should still pin down all three start modes and the timeout branch from mode 0, and ScreenTest should still check the overlay colour with the first flag on and off. Unchanged expectations show the rename kept behaviour.